The sprite method called on touch is named `moveTowards`, and its parameters are `nextX`/`nextY`. The sprites actually get pushed away from the touch point, so the name says the opposite of what they do. Callers, comments and tests end up misleading. The wanted outcome is for the method name, its parameter names and the surrounding comments to describe movement away from the touch point.

In FishSprite, the method now called `moveTowards` computes the sprite's center. If centerX is at or left of the given x, it subtracts stepSize from x, and otherwise it adds it. y is handled the same way. That pushes the fish away from the point. The javadoc already says "Pushes the fish away from the given point", but the class comment says "Each moveTowards call", and the parameters are called `nextX`/`nextY`, as if they were a destination. The arithmetic is correct and only the naming is wrong, so I'm renaming rather than changing behavior. The new name is `moveAwayFrom(pointX, pointY)`, and I'm fixing the class comment to match.

FloatingSprite and MirroredFishSprite have the same push arithmetic and the same misleading name, so they get the identical rename to keep one vocabulary across the sprites. The service's turning loops call `moveTowards(touchX, touchY)` and must switch to the new name. Its comments say turning sprites "head toward" the touch and need rewording too. The tests call the old name and have it in their method titles, so they need updating. Their existing assertions already pin the direction down: a point to the right and below makes x drop by 8, and the step decays by 0.9 until turning clears. Those assertions should stay unchanged.